The parser for the pick-stock "get signals" reply reads each row into opaque locals named time and p1 through p16, and its comment calls the first cell a time string. In fact the first cell is a stock code and the sixteen integers are specific screening signals: classic and steady large traders, record monthly income, volume thresholds, three-day rises, year-over-year growth, gross margin, dividend yield, foreign and investment-trust buying or selling streaks, and recent major long positions. Anyone maintaining the code has to guess which column means what. The parsing should read in terms of what each column actually means, with no change in behaviour.

Today GetSignalsRequest walks the JSON array and, for each row whose size is at least 17, reads detail[0] as a string and detail[1] through detail[16] as ints. It then builds CMPortalObject.PickStock.GetSignals from them positionally. Rows with fewer than 17 cells are silently skipped, and extra cells are ignored. A non-numeric cell in columns 1 to 16 throws and aborts the whole reply. The locals are called time and p1..p16, and the comment says the first cell is a time string. That is misleading, because the first cell is the stock code and each integer is a particular signal flag or count.

The need is purely readability. I mean to rename the locals after what each column represents: code, classicLargeTrader, steadyLargeTrader, monthIncomeReachARecordHigh, the two volume thresholds, upThreeConsecutiveDays, the two year-over-year and two gross-margin thresholds, dividendYieldMoreThan3Percent, the four foreign and investment-trust buy/sell streaks, and majorLongRecently. I also mean to fix the comment to say "code string". I could instead loop over indices 1..16 and spread the values into the constructor. That would shorten the code but remove exactly the column-to-meaning mapping I want to record, so explicit named locals are the better choice here. The names must follow the column order the server sends. The GetSignals constructor is positional, so the order it expects probably matches, but that still needs a look.

The behaviour stays the same. The size check, the `>= 17` guard, the asString/asInt calls, and the exception on bad numeric cells are all untouched. Only identifiers and a comment change. No other file needs to change for this, although renaming the GetSignals properties themselves to match would be a reasonable follow-up. That class's current field names still need checking.

A test should feed a 17-cell row with a code string and sixteen distinct integers. It should assert that each field of the resulting GetSignals object receives the value from its matching index, which pins down that the names line up with the columns. It should also confirm that a 16-cell row is skipped, that an 18-cell row still parses with the extra cell ignored, and that a non-numeric integer cell still throws.